In the merchandise order list, some order rows show action buttons that do not belong to their state. After I agree a return and fill in the return logistics, the row changes to "待商家收货" but still offers "填写退货物流" and other leftovers. Rows in the states whose label is empty and "订单结束" rows have the same problem: they show whatever buttons the row had before. Each state should show only its own actions. A "待商家收货" row should offer only the return-goods detail, and ended orders and the unlabelled states should offer none. Stale buttons invite wrong actions on orders.

The adapter's getView switches on the order's status code. It sets `orderState` and, in most cases, the visibility of every action button in the view holder `vh`. Cases 5, 6 and 7 only set `orderState` to an empty string and break. Cases 10 ("待商家收货") and 11 ("订单结束") only set their label and break. None of these cases touches a single button.

This is a BaseAdapter, so rows are recycled. A row in one of these states keeps the visibility the view last had. That may come from another row's state, or from the same order's earlier state. The return flow shows it clearly. Once the shop agrees to a return, the row shows `btn_merchandise_order_item_goodsaddress`. After the user submits logistics, the order becomes "待商家收货". On re-render case 10 changes the text and leaves the old "填写退货物流" button showing, plus anything else from the earlier state.

I'll follow the existing pattern: each case sets all eleven buttons explicitly. Case 10 hides everything except `btn_merchandise_order_item_returngoodsdetail`, which it makes visible, since at that point the user can only watch the return. Case 11 hides every button, because an ended order needs no action here. One could instead reset all buttons to GONE before the switch. But the other cases probably already set each button explicitly, so a reset would cut across the whole method's style. It could also interact with cases I'd need to re-check one by one. I'll keep the change local.

Cases 5, 6 and 7 have the same label, an empty string, and need the same outcome: no buttons. Rather than repeat the block three times, I'll drop the breaks after 5 and 6 so they fall through into 7. Case 7 then hides all buttons. The repeated `orderState = ""` in the fall-through is harmless because every value is the same. I'll double-check that no other code depends on 5 or 6 breaking early. The label should probably also get real text someday, but that is outside this task.

A test should pin down the return flow. Agree a return and tap the goods-address button, then submit logistics. Go back to the order list and check that the re-rendered row is "待商家收货". It should show the return-goods detail button and hide the goods-address button and the other actions. A similar check on an ended order should find no visible buttons, and so should a row in status 5, 6 or 7. That also covers views recycled from rows that had buttons showing.